Today every image slot uploads through the form uploader (QFUploader), even when it has no form fields to send. Slots without upload params should send their images to the Qiniu cloud instead. Slots that carry params should keep posting them with the file to the upload form. This applies to both the multi-slot and the single-slot upload helpers.

Right now MultipleUploadHelperBuilder.build always constructs the UploadImageHelper with a new QFUploader. A slot with an empty upload-params map therefore posts a bare file to the form endpoint. That is the wrong destination; those images belong in the Qiniu cloud. The single-slot builder has the same hardcoded choice. I want the uploader decision in one place, a static helper on UploadManager that takes a context and whether there are form fields. Both builders call it, and the choice of which uploader to use is not copied into each.

UploadImageHelper takes one uploader for all its slots. So I let the first slot of uploadImageViewList decide, and I note in the class doc that the first slot decides for all. If the list is empty, get(0) throws, which probably needs a look at how callers build it. A test should pin that empty params give the Qiniu uploader and non-empty params give QFUploader.